The binding implementations for several screens, including the check-in success screen, depend on separate abstract binding parents named after each layout. Those parents hold the view references and variable fields and declare the activity and view-model setters. The wanted outcome is that each implementation depends only on the common data binding base class. Every implementation should expose its own view references, activity and view model directly, with the same names, nullability and behaviour as now. This removes one layer per screen, and the screens should keep working exactly as they do today.

Today ActivitySuccessCheckInBindingImpl extends ActivitySuccessCheckInBinding and passes six views up through that parent's constructor. Those views are checkInTextView, closeButton, closeImageView, mainImageView, mainView and successInfoTextview, taken from fixed indices of the bindings array, with 1 as the observed-field count. The parent owns those fields, along with mActivity and mViewModel, and setActivity and setViewModel override declarations from it. The class body itself then only uses this.mainView, the variable setters and the dirty bits.

I want the class to extend androidx.databinding.ViewDataBinding directly, so it has to own its state. I will declare the six views as public final and @NonNull, and declare mActivity and mViewModel as protected and @Nullable with the same types. That keeps every existing read through the binding working. The constructor will call super with just the component, the root and the count of 1. It will then assign each field from the same bindings index as before, so the wiring does not move. The setters lose @Override because nothing above declares them any more. Their bodies stay the same: setActivity still marks no dirty bit, and setViewModel still sets the view-model bit.

I choose this over keeping a thinner abstract parent, because the goal is one class per screen. The other implementations get the same treatment: detail tenant booking, manage booking kost list and form biodata. Some of those files may need imports for NonNull and Nullable, as the manage-booking one does. One thing still needs a look. Callers that type their variables as the old parent class, for example DataBindingUtil results cast to ActivitySuccessCheckInBinding, or static inflate helpers that lived on the parent, probably have to switch to the Impl type. Those parents may then need removing. I also need to check that the constructor still assigns the final fields before setTag(null) runs on mainView.

A test should inflate the check-in success layout and assert that each public view field is the expected view, with the right types and non-null. It should set a view model with a kost name and confirm that mboundView1 shows the built sentence after executing pending bindings. It should also check that setActivity causes no rebind.